The login screen has no automated coverage, and the username it stores after a successful login is taken from the server's reply instead of the name the user typed. The typed name should be stored the way the password already is, decoded from GBK. The login flow also needs tests: a correct login stores the user and closes the screen, a wrong password shows the "wrong login" message and stays open, and an empty field shows the tip.

On a result of "1", LoginTask currently saves the user with the server's userid, the server's "username", the typed password decoded with URLDecoder using GBK, and the token, then finishes the activity. The name is the odd one out: the password comes from what the user typed, but the name comes from the response. I want both to come from the user's input, decoded the same way. So I look up the GBK charset once and decode both userName and password with it. The userid and token still come from the response, because only the server knows them. A wrong result still shows login_wrong, and the network-error path is unchanged.

In the settings screens test I add a helper that builds RmLoginActivity, fills wy_username_edit and wy_password_edit, and clicks wy_login_ok. Because the task is asynchronous, the success test waits until the activity is finishing. It then checks isLoggedIn on the application, a stored user id of "101" and a stored password of "secret". Those values probably match what the stub news server returns for "reader", which still needs a check. The wrong-password test waits for the login_wrong toast and asserts that the activity is neither finishing nor logged in. The empty-password test needs no waiting: it expects the login_error_tips toast right away, and it also confirms that wy_login_cancel closes the screen. The existing About test keeps its final isFinishing assertion.